The coupon details screen no longer builds. The list builder for the details screen now takes differently named state, layout and action parameters, and the related-products state uses the Content variant, but the success host still passes the old names and checks the old variant. The screen also lacks a details list that the pop-up sheet can use, and it lacks the warning alert that tells a shopper with a partly clipped offer how many more items the coupon or rebate still needs. The screen should build again and show both pieces, with next-page loading of qualifying products kept working.

Right now CouponDetailsSuccess builds its LazyColumn by handing CouponDetailsListContent arguments named offerState, state, isCompact and isExpanded. It then gates paging on relatedProductsState being ContentState.Loaded with a non-empty qualifyingProducts.items. The builder class no longer looks like that. It takes couponDetailsState, relatedProductsState, useGridLayout, isPopUpShown and isCompact, plus an actionHandler typed on CouponScreenAction. It branches on ContentState.Content and reads tierOneCategories. Its footer item has also moved to isPopUpShown and isCompact. So the call site names parameters that don't exist, leaves out useGridLayout, and checks a state variant and field that the Content-based code doesn't use.

For the success host I'll keep the fix small. I'll pass couponDetailsState and relatedProductsState under their new names and pass isExpanded as isPopUpShown. isCompact stays as it is. useGridLayout is worked out in place: true when the state is Content and tierOneCategories is non-empty. That matches the builder, which only chunks categories into a grid in that case. The paging guard changes to ContentState.Content and qualifyingProducts.products.isNotEmpty(). It keeps the !isEligible condition, so eligible users still never send LoadMoreItems. I'd rather not move the useGridLayout logic into the builder itself, because the class takes it as a constructor flag and the other callers would need to agree on that.

Next is the pop-up sheet's list. It needs its own composable with the parameters its callers use: offerState, isPopUpShown, isLoyaltyState, shouldUpdateClippedFocus, productDisclaimer (the ContentState), actionHandler and errorMessage, which is used as the rebate description. It builds the same LazyColumn on whatsNewBackground with the same useGridLayout rule, and isCompact follows isPopUpShown. isLoyaltyState is not read yet. Paging differs from the success host: there is no eligibility gate here. It fires whenever the state is Content with products and the last visible index equals totalItemsCount − 1. I use derivedStateOf so that scroll changes don't recompose everything. A LaunchedEffect keyed on the derived flag sends LoadMoreItems only when the flag becomes true. Stopping after the final page is left to the view model. That should be checked, because otherwise reaching the end keeps sending requests.

The alert reads requiredQtyForOfferCompletion from OfferCompletion and treats null as 0. It picks one of four strings. A rebate with more than one item uses the plural rebate text with the count, and any other rebate uses the singular rebate text. A non-rebate offer with more than one item uses the plural coupon text with the count, and everything else, including 0 or null, uses the singular coupon text. The row sits on statusCardWarningBackground with a 20dp ic_warning icon and body text. It is focusable, and its semantics are replaced with the alert text so screen readers read one clean sentence. isEligible and actionHandler are accepted but not used yet.

The wider refactor also needs the new OfferCompletion import, and the footer item, qualifying-product card and clip button must agree on the renamed parameters and theme tokens. I'll also look for any other caller of CouponDetailsListContent that still uses the old names.

Tests should cover a few points. The alert text for each branch, including a null quantity and exactly 1. useGridLayout being true only for Content with categories. LoadMoreItems sent once when the last item comes into view, and never for non-Content or empty product lists. The success host still not paging when isEligible is true.